In MMTKImageProcessor, the branches that reject streams which are neither blob nor bfile store the stream's class name in a throwaway local variable just to print it. Trailing whitespace follows that assignment. Inline the value so the code reads plainly. Logging and the thrown IOException stay exactly as they are.

Two methods in MMTKImageProcessor check the input stream type the same way. They log that it is a blob or a BfileInputStream, and otherwise fall into an else branch. In that branch they assign lobstrm.getClass().getName() (or lobstrmin's in the second method) to a local named stringstream, pass it to debugPrinter.print, and then throw an IOException with the message "Can not read from stream other than blob and bfile". The local is used only once, and its line ends in stray whitespace. I'll pass the getName() call straight to debugPrinter.print in both places.

Nothing changes in what gets printed, in the order of print then throw, or in the exception text, so callers see no difference. I'm doing the same single-use-temporary cleanup in StringParser, GIFCodec and JPEGImageDecoderImpl. Existing tests of the unsupported-stream path should still pass: they should expect an IOException with that same message.